The traffic prediction exports do not fully agree with what the page shows. Exporting links with the threshold-crossing filter "AFTER_ONE_MONTH" should keep the same links the table keeps. The cluster report should carry the right prediction columns: utilizations, month, health and status. It should write its expansion suggestion in Chinese when the request asks for zh_cn. For a month with no cluster data it should still produce a valid file with the title and header rows. Users compare these files with the screen, so they must match.

Today the link export test only checks the unfiltered file: six rows, the third with the MW-Xian-01 values. The cluster test checks the names in the first column and the English suggestion in column 20. Nothing checks the crossing filter on export, the prediction columns of a cluster row, the zh_cn wording, or an empty month. The export path probably builds its query separately from the table query. If so, a filter field such as thresholdCrossingFilter, or the i18n setting, can be dropped or mapped wrongly and no current test would notice. I still need to check how the export handlers read the request before I change them.

The fix belongs in the export code, so the file follows the same request semantics as the table. My plan for the test is to reuse the existing request and change only what matters. I swap the Jpred_Links file name for Jpred_Crossing and add "thresholdCrossingFilter":"AFTER_ONE_MONTH" before the filter. The file should then have three rows, title, header and one link, with MW-Xian-01 first.

For clusters I pin columns 12 to 19 of the Cluster-Xian-01 row exactly: 83.00%, 84.00%, 2024/6, good, 60.50%, 61.00%, --, middle. A new test sends i18n zh_cn and expects the suggestion to start with "建议在January前". The month name stays in English, and I should keep it that way rather than translate it without a reason. The same request for January 2020, timestamp 1577836800000, has no cluster data, so it must return only the title and header rows, two in all, and not fail.